The record detail screen no longer builds against the components it uses. Its calls to the app bar, the two bottom bars, the page and pager, the filtered-out banner, the bottom sheet pieces and the view-model state still use older parameter names and signatures. The bottom bars also still try to wire previous/next-record callbacks when they should offer the comment and share actions. The row-change stream can now emit nothing for a row, and the screen must handle that. Please bring the screen back in line so the module compiles and the record detail UI works again.

The screen composable is written against APIs that have since moved. It still reads `state.getBottomSheetConfiguration()` as a function and calls `fieldEditLevel.isEditable()`. It passes `title`, `undoButton`, `backButtonContentDescription`, `onBackClick`, `showToolbarElevation` and `firstColumnPercentage` to `RecordDetailAppBar`, and `recordFilteredOutDisplayed` to the filtered-out banner. It passes `state` and `scrollEvent` to the pager, and `scrollEvent` and `isStandaloneSinglePage` to `RecordDetailViewPage`. None of these line up with the current signatures. So the fix is mostly renaming arguments to the names the callees now expect. The app bar wants `titleText`, `rowColor`, `titleClickLabel`, `onCloseClick`, `hasElevation` and `titleTextAlpha`. The page and pager want `tableState`, `initialRowScrollEvent`, and for the single page an explicit `pageIsVisible = true`. The banner wants `visible`.

The bottom bars differ in what they do, not only in names. Both screens build `onPrevious` and `onNext` from `callbacks::onPreviousRecord` and `callbacks::onNextRecord`. `RecordDetailBottomBar` now takes `onPrevClick`/`onNextClick` for paging, plus `onCommentClick` and `onShareClick`, and `isBackEnabled`/`isNextEnabled`. In the pager, the local `scrollPrev`/`scrollNext` lambdas already drive paging, so the record-level previous/next callbacks were redundant there. I'll change `RecordDetailBottomBarWithinPager` to take comment and share handlers and pass them through. `NoNavigationRecordDetailBottomBar` gets the same two handlers.

For these handlers I'm not using bound references like `callbacks::onBackClick`. I'm building them inside `remember(callbacks)` from small helpers: `onCloseClickRef`, `onActionBarTitleClickRef` and `onCommentClickRef`, plus share-click holders named per screen, `LoadedSinglePageShareClick` and `LoadedPagerShareClick`. The share action probably needs a little context per screen. Keeping these as stable objects keyed on `callbacks` avoids new lambdas on every recomposition, which would make the bars recompose for no reason. Calling the callbacks inline inside a lambda would hide that instability.

`getRowChanges` now returns `Flow<RowWithLastEvent?>`, because a row can vanish, for example after a delete. The old inline `map` calls `mapRowToCellValue` directly on each emission and can't deal with a null. I'll move that mapping into a separate flow, `BottomSheetCellValueStateFlow`, built from the row flow and the `BottomSheetDisplayInfo`. It should probably emit null when the row is missing. A null then falls through `canShowBottomSheet` to the configuration-changed sheet instead of failing. The null-display-info branch stays as `flowOf(null)`.

There is also a visibility cleanup. `BottomSheetContentImplSheetContent` is now `BottomSheetContentImplColumnContent`, and that function lives elsewhere and calls `canShowBottomSheet`. So `canShowBottomSheet` goes from private to internal. Because the check happens in another function, the caller loses smart casts and has to assert non-null, so that guard has to stay accurate. `RecordDetailScreen` becomes internal, matching `RecordDetailNavHost`, which I'm also making internal and whose calls move to `singlePageRowId`, `recordDetailActivityCallbacks` and `recordDetailNavHostCallbacks`. `OverflowBottomSheet` and its menu configs need the same alignment.

For tests, `canShowBottomSheet` is worth pinning down. It should return false when any input is null. It should return true for an editable field. For a non-editable field it should follow `canOpenWhenNonEditable`. The bottom-sheet value flow should emit null for a null row and the mapped cell value otherwise. In a UI test, the comment and share buttons on both bottom bars should reach the callbacks, and prev/next in the pager should still move pages and respect the scroll-enabled flags.